The two composable lambdas in this screen still cast their first argument to the old Composer type. The rest of the composition code now uses a different composer type, so this screen no longer fits. The screen should build and run with that shared type, with no change in behaviour.

Today both invoke branches cast p0 to Composer and then unbox p1 as the int flags. The first branch is the search screen built from onBack, searchQuery and categories. The second is the busy/message box. Neighbouring code has moved to py0. Helpers such as blockGraphicsLayer, rememberImagePainter and rememberCachedValue now declare a py0 parameter, and sibling lambdas cast to py0 before passing the composer on. If this file keeps casting to Composer, the value it passes no longer matches those signatures. It could also fail the cast at runtime if the object coming through Function2 is a py0 that is not a Composer. Keeping Composer here and adapting it would only add a second path, so I retype the local to py0 and change nothing else.

These branches call shouldExecute and skipToGroupEnd, while HubScreenContent calls O on its py0. I still need to check which member names py0 actually has for these calls and fix any that differ. The flag logic stays as it is, including the test on bit 0 and on whether the low two bits differ from 2. A test should invoke both branches with flags 2 and 3. It should confirm that 2 skips to the group end and 3 emits content.